The confirmation dialogs that appear before resetting the ticket counter, the ticket display settings or the ticket print settings are built with an unclear helper type, `k_2`, whose single-letter methods (`m`, `i`, `k`, `j`, `o`) say nothing about what they set. Elsewhere in the app the same helper is used by casting its fields to `DialogParams`. This makes the dialog code hard to read and risky to change. These dialogs should use the platform's standard alert dialog builder, with no change in behaviour. Each dialog should keep its title and message, its OK button should still run the reset, and its Cancel button should still only dismiss.

Today, for kinds 0, 1 and 2, `onClick` creates a `k_2` from `activity.activity`. It sets the title to `ticket_counter_init_button` and the message to a kind-specific string. It attaches a `TicketInitConfirmListener` carrying the kind through `k`, attaches a `DismissDialogListener` (2, 3 or 4) through `j`, and shows the dialog with `o`. The code comment says the reset runs only from the positive button. `k` and `j` take only a listener, so the button labels are supplied somewhere inside the helper that I can't tell from here.

I'm moving to `android.app.AlertDialog.Builder` rather than the appcompat variant. The other files in this sweep (`PrintNumTicketActivity`, `PrinterStatus`, `MainActivity`, `PrinterSettingsChoiceListener`) all import `android.app.AlertDialog`, and one builder type across the app is easier to follow. The listeners appear to be used as `DialogInterface` click listeners, so they should plug straight into `setPositiveButton` and `setNegativeButton`. The platform builder requires an explicit label for each button, so I pass `android.R.string.ok` and `android.R.string.cancel`. That matches what the exit dialog already sets explicitly. I still need to confirm that the labels the helper produced were the same, so users see no difference. The helper import goes away here, and the same import and the `DialogParams` casts go away in the other files. Whether `k_2` and `DialogParams` can be deleted afterwards depends on any remaining users, which still needs a look.

A test should check each of kinds 0 to 2. The dialog should show the shared title and the correct message for its kind. Tapping OK should invoke `TicketInitConfirmListener` with the matching kind. Tapping Cancel should trigger only the `DismissDialogListener` and should not reset anything. Kind 3 and beyond sit outside this change and should behave exactly as before.